The tutorial view model depends on a large callback class that implements many unrelated interfaces, only to reach the preferences where the tutorial's done flag lives. It should instead depend on a small, tutorial-specific repository that holds just those preferences, so the tutorial stays decoupled from unrelated callbacks.

Today TutorialViewModel takes a CallbackAdapter as its tutorialRepository. CallbackAdapter implements MenuCallback, ConfigProvider, ResultCallback, EventLogger and several other interfaces. It also carries a public configSource field of type PreferencesDataSource, which exists only for the tutorial. In ViewModelFactory, case 33 creates a new CallbackAdapter and assigns configSource from its own createConfigSource call, not the one given to DataCleaner, before handing it to the view model. The view model probably reads and writes the done flag through that field. I could keep the field and give CallbackAdapter a narrow interface. That would still leave a tutorial concern inside an unrelated adapter.

So I'm adding a final TutorialRepository class in the tutorial package that holds only the configSource field. I'll remove that field and the PreferencesDataSource import from CallbackAdapter. Case 33 will build the new type, and the view model's constructor will take it instead of CallbackAdapter. Any other code that reads CallbackAdapter.configSource still needs a look, because it would break.

While editing the factory, I'm also adding explicit ErrorMapper and Context casts to the provider results it passes on.

A test should check that the view model from case 33 receives a repository whose configSource is set before construction. It should also check that the done flag persists through that source.